The station list fragments that show stations per category, city and network call their argument Bundle by the one-letter name `b`, both where the arguments are built and where the title is read. The name should say what the bundle holds, so these closely related classes are easier to read. Behaviour must not change.

In StationPerCategoryList, `getInstance` builds a Bundle named `b`, puts "categoryId" and "categoryName" into it, and passes it to `setArguments`. `getTitle` reads `getArguments()` into another local `b`, returns its "categoryName" when it is non-null, and otherwise falls back to `super.getTitle()`. The code works. The name `b` just says nothing, and the same pattern appears in StationPerCityList and StationPerNetworkList.

I'll rename the local to `args` to match `setArguments`/`getArguments`, and do the same in all three classes so they stay parallel. The keys, the null check and the fallback stay exactly as they are. I considered pulling the key strings into constants or moving the shared logic into CustomDualViewList, but that is a larger change than a naming cleanup needs. Since nothing observable changes, the useful check is that it compiles and that each list still shows the passed name as its title.